The news list screen no longer compiles against the regenerated view binding. Its toolbar is still reached through the old `binding.toolbar` property, and the transparent colour is taken from a resource that is no longer resolved here. Bring it back in line so the screen builds and keeps its transparent toolbar and title.

Right now `initViews` reaches the included toolbar layout as `binding.toolbar.toolbar`. The binding classes have been regenerated, and the included toolbar is now exposed as `toolbarBinding`. So every reference has to move to `binding.toolbarBinding.toolbar`: the one passed to `setSupportActionBar`, the background assignment, and the `setupToolbarTitle` call. The search screen already uses the same name. The background currently uses the app's own `R.color.transparent`. I'll switch it to the platform's `android.R.color.transparent`, as the search screen does. That removes any dependence on which library's `R` supplies a transparent colour, and it should look the same.

The status-bar setup, the `setTitle("资讯要闻")` call and the `queryDicTypes` observer stay as they are. `populateTabs` still rebuilds the tabs on every emission; I'm leaving that alone. Other activities that use the shared toolbar include probably need the same rename, so they still need a look. A check should confirm the screen builds, the toolbar is transparent, and the title with its back arrow appears.